When this face is asked to release its bitmaps while a frame is still being drawn, it only hides itself and the bitmaps are never released afterwards. The release should happen exactly once, as soon as the render pass ends, so that the images do not leak.

Right now FreeImage checks isRenderEnd first. If the frame is unfinished, it sets show to false and returns without recording that a release was asked for. The sibling faces' upData only retries FreeImage when isFreeStart is set, and this face probably works the same way, so the deferred release never happens. I can't simply set isFreeStart in that early branch, though, because isFreeStart is also the "already freed" guard. The later call would then return without freeing anything. So I'm splitting the two roles. isFreeStart will mean a release was requested, and isFreeEnd becomes the once-only guard. isFreeEnd is set together with isFreeStart as the release begins, not after the last freeImg. That way a re-entrant call returns instead of freeing the bitmaps twice.

The other faces use the same pattern, so they get the same treatment. I still need to confirm that this face's upData calls FreeImage when isFreeStart is set and isRenderEnd is true. I also need to check that its init code clears both flags. A test should request a release mid-frame, end the frame, run upData and assert every bitmap is freed exactly once. Further FreeImage or upData calls should free nothing more.